The sensor lifecycle wiring in the map UI refers to the lifecycle owner through an opaque type, `w_2`, and calls to `h()`, `a()` and `f()`. That makes observer registration and cleanup hard to read or check. It should use the standard AndroidX lifecycle API names so the add/remove pairing is obvious.

Today, SwitchRunnable's case 0 casts `first` to `w_2`, calls `h()` on it, then `f(observer)`. It then unregisters the SensorListenerHolder from its sensorManager. The matching setup in SensorEffectSetup calls `owner.h().a(observer)`. From the pairing it is probably `getLifecycle()` with `addObserver` and `removeObserver`, but nothing in the code says so. I want the cleanup path to read as `LifecycleOwner.getLifecycle().removeObserver(...)`. I can swap the import and the cast and keep the same call chain, rather than wrapping it in a helper.

This only works if everything that passes the owner agrees on the type. SensorEffectSetup's field and constructor, ScaffoldContentLambda's value read from LocalLifecycleOwner, ItemListContent's cast, and MapScreensKt.SensorLifecycle's parameter all move to LifecycleOwner together. The order stays the same: remove the observer first, then unregister the listener. A test should check that disposing the effect removes the observer from the owner's lifecycle and unregisters the holder from the sensor manager.